The Quran reader lacks test coverage for two user-facing paths. The first is picking the Urdu translation in reader settings and seeing the reader show that text in place of the English. The second is sharing an ayah from the reader, which should hand the system a share sheet carrying the Arabic text, its meaning and a readable reference. Both paths can break silently, so they need tests that start from a fresh app.

The from-start test class already drives the app like a user would. It opens the Quran tab, steps into Al-Fatihah, then goes into "Reader settings" and "Text" using the chained step helper on ComposeHostView, and checks what the host can find. The existing tafsir test covers the "Choose Tafsir" path. Nothing yet checks the translation picker or the share action. I want two more tests that follow the same style so they read like the current ones.

For the translation, I go through "Change" and then pick "ur_54". After that the Urdu rendering of ayah 6 should be on screen and the English "Guide us along the straight path," should be gone. Checking that the English is absent matters because it shows the choice replaces the old translation rather than adding to it. For sharing, I click "Share" in the reader and take the next started activity from the Robolectric shadow of the application. That should be a chooser intent, and the actual ACTION_SEND intent probably sits in its EXTRA_INTENT.

I then check EXTRA_TEXT. It should start with the Arabic basmala, then a blank line, then the English meaning. It should end with "Surah Al-Fatihah, Ayah 1". I test only the prefix and suffix so the test does not depend on the exact wording of the translation in the middle. I pass the text as the assertion message so a failure shows what was actually sent. This needs new imports for assertTrue, Intent, RuntimeEnvironment and Shadows.